The DI factory classes, VoipPresenterFactory among them, are written against names that nobody can read: `l.a.a` for the provider type and `k.a.b.c` for the null check on @Provides results. Anyone tracing how a ReminderDao or a presenter gets wired has to guess what these are. The factories should use the standard injection provider interface and Dagger's own null-check helper. The null-check message should stay the same, so the wiring reads like ordinary Dagger code without changing behaviour.

VoipPresenterFactory implements `l.a.a`. It holds its VoipManager and PriravikApi dependencies as `l.a.a<…>` fields. Its static provideVoipPresenter wraps AppModule.provideVoIpCallInteractor in `k.a.b.c(…, "Cannot return null from a non-@Nullable @Provides method")`. These names are unclear, but the usage pins them down: the type is used as a generic supplier, and the call takes a value plus the standard @Provides null message. So the type is almost certainly javax.inject.Provider and the call is dagger.internal.Preconditions.checkNotNull. Before swapping the helper, I still want to confirm that `k.a.b.c` returns its argument and throws on null.

I'll import javax.inject.Provider and dagger.internal.Preconditions and replace the types in the `implements` clause, the fields, the constructor and `create`. The message text stays exactly as it is. I'll keep the raw `implements Provider` rather than parameterising it as Provider<ReminderDao>, because the sibling factories (ProvideSessionStoreFactory, ProvideSavedItemDaoFactory, ProvideCancelReasonsInteractorFactory, ChatPresenterFactory) get the same treatment. Tightening generics in one file only would make it the odd one out. ChatPresenterFactory consumes a Provider<ReminderDao> that can come from this factory, so both must agree on the same Provider type. Any component code that builds these factories probably needs a look too. I'll also sort the imports alphabetically.

A test should pin down two things. First, provideVoipPresenter returns the module's ReminderDao unchanged. Second, when the module returns null, it throws NullPointerException with that exact message.